When I open a friend's card, the code that refreshes that friend's saved contact row builds the row by hand from the user summary. Contact-list sync fills the same row through a separate mapping, so the two can drift apart, and one path may write fields the other leaves out or fills differently. I want a single mapping from user summary to contact row, so that the contact list shows a friend the same way whichever path saved them last.

In HailuoUtils, after the card detail response arrives, the code first checks that contactRepository.selectByPrimaryKey(user.userId) returns a row. That check matters because we only update a friend's existing row and never add one for a stranger. It then creates a ContactEntity and sets userId, name, orgName, branchName, department, avatarUrl, s and vip itself, guarding org, branch and avatar against null before reading .value or .fileUrl. Each time a column is added to the contact row, this copy has to be remembered as well, so it is where drift would happen. I'll hand the UserSummary to ContactConverter.toContactEntity and save what it returns. I could tidy the inline block instead, but that keeps two mappings. Before I rely on the converter I need to check that it handles the same null cases for org, branch and avatar, and see which fields it fills, because save writes a whole entity and could overwrite values this block never touched.

The existence check and the card-detail handling that follows stay as they are, and the ContactEntity import is no longer needed here. A test should open a friend's card after their name or avatar has changed and confirm the contact list then shows the new values. It should also open a non-friend's card and confirm that no contact row appears. While I'm in the contact tests I'll also pull out a shared helper for the repeated "two friends, then 李华 removes me" setup.